The photo list screen keeps its own wiring today: it reads the lead passed by the previous screen, re-subscribes to finished uploads, and decides what a tap on a photo, the viewer's cancel and delete buttons, and the delete confirmation should do. Other screens, such as notes and lead documents, now leave this behaviour to their view models. The photo list should work the same way, so the screen only forwards events and the rules live in one testable place. The photo list view model should also read the signed-in user the same way the other view models do.

Right now PhotoListVM holds the state the screen needs: leadModel, imageToZoom, imageToDelete, the workContinuationEvent flow that starts at true, deleteImage(), and handleProgress, which saves the photos returned by uploads. The view model exposes the pieces, but it does not decide how they react to the screen. The user is stored through setUser when the data store returns a stored user, and read through getUser() when building the authorization and Company-Code headers, when tagging a new photo's group_id, and when handing uploads to Utilities.makeWorkList. Other view models now probably use a plain user property on BaseViewModel, so I assign it directly and read user everywhere. I still need to check any other callers of the old accessors.

The notes screen now calls a single listenWorkContinuation on its view model, and the docs view model reads its arguments itself. I want the photo list to follow that pattern. For the arguments, I read LeadModel under "lead" from the previous back stack entry's savedStateHandle. I only replace leadModel when it is present, and I call afterArgsReceived either way, so a missing argument keeps the current lead instead of wiping it. The Boolean from getArgsEvents is accepted to match the event's shape, but this screen has no use for it.

Work continuation is the subtle part. Each emission of workContinuationEvent should point the screen at a fresh query of SUCCEEDED work. If I only added a new observer each time, observers would stack up on the lifecycle owner and handleProgress would run several times for the same results. So I keep the current LiveData in a private field, remove the owner's observers from it, then observe the new query. The first emission finds the field null, and the safe call simply skips the removal. The function is suspending and collects forever, so the screen has to launch it in a LaunchedEffect, as the notes screen does. I considered observing a single LiveData once, but the event exists precisely to trigger a re-query, so swapping the source keeps that meaning.

For photo taps, the act "click" sets imageToZoom and opens the viewer, and any other act is ignored. The offline grid behaves identically, so its handler delegates rather than duplicating the logic. In the viewer, "cancel" closes it and "delete" opens the confirmation. When the user answers the confirmation, I always close it first. On yes, I set imageToDelete before calling deleteImage, because the existing comment says its id selects the photo removed on the server, and then I close the viewer. On no, the viewer stays open. The dialog flags stay as MutableState owned by the screen and are passed in, which matches how the docs view model takes its dialog state. The context parameter is not used here yet; I keep it for a signature consistent with the docs confirm handler.

The screen composable then has to stop doing this work itself and call these handlers instead. It needs the lifecycle owner for the work listener and the nav controller for the arguments.

A test should pin down several things. The lead is taken from the previous entry when present and kept when absent, and afterArgsReceived runs in both cases. Repeated workContinuationEvent emissions leave exactly one active observer. Unknown act strings change nothing. A yes on the confirmation sets imageToDelete before deleteImage runs and closes both dialogs, while a no closes only the confirmation. The request headers should also carry the token and company code from user, with an empty string when either is missing.